NavigationStepHandler still refers to its reactive types and callback interfaces through short, opaque names. Its imports are Hg.r_2 and the Kg interfaces i_2, f_2 and j_2, and its bodies call Hg.j_2.w, r_2.f and Hg.f_2. Nobody reading the class can tell that these are RxJava's Single, Observable, Maybe, Function, Consumer and Predicate. The handler should use the standard RxJava 3 names for these types and factories, matching the neighbouring handlers that are moving the same way. Behaviour must not change: each kind keeps emitting exactly what it emits today.

NavigationStepHandler is one class that serves as an error consumer, a mapping function and a predicate, and its kind field picks what apply does. It declares that it implements i_2, f_2 and j_2 from the Kg package. In apply, kind 1 looks up a saved place in the PlaceIndex and wraps it with r_2.f. A further kind, kind 3 and the default branch run a NavigationQuery and then continue with Hg.j_2.w of the NavigationInfo, of the "promo" parameter, or of Signal.INSTANCE. Kind 4 builds a task of type Hg.f_2 and pairs it with a fallback. From how they are used and from the neighbouring handlers, I read r_2 as Single, Hg.j_2 as Observable, Hg.f_2 as Maybe, and i_2, f_2 and j_2 as Function, Consumer and Predicate. The class works as it is. The problem is that those names say nothing to a reader.

The plan is to rename to the RxJava 3 API: implement Function, Consumer and Predicate, replace r_2.f with Single.just, replace Hg.j_2.w with Observable.just, and declare the kind 4 task as Maybe. MixedCallbackHandler, MixedFunctionHandler and OrderLoader are being converted the same way, so keeping the naming consistent across them matters more than clever local fixes. I am deliberately not touching the S1.i_2 helpers, Qg.g_2, Vg.e_2, Sg.f_2, q_2 or Mg.e_2.f. What they map to is unclear to me, and guessing could change behaviour. They stay as they are until they are looked at separately.

One edge case worries me. Kind 3 passes a possibly null "promo" value into the factory, and the comment says a missing key yields null. Observable.just in RxJava 3 rejects null, so I need to confirm that the old w factory had the same contract. If it did not, kind 3 would start throwing where it used to emit null. I will check this rather than assume it. Kind 1 has the same question for a place missing from store.index.places. Map.get can return null, and Single.just would then refuse it. Kind 4's comment says a nested handler of kind 2 falls through to the default branch, and its chain must still compile against the Maybe type.

There is more to change beyond this class. Once the class implements the real Function, Consumer and Predicate, the accept, test and apply signatures have to match those interfaces, including their declared exceptions. Every place that builds a NavigationStepHandler and passes it into an operator should probably still type-check, but that needs a look. The Hg and Kg imports should disappear from this file once nothing else in it uses them.

For tests, I want to pin down what each kind emits. Kind 1 should produce a single item that is the saved place for the given index. Kind 2 should emit Signal.INSTANCE after the query completes. Kind 3 should emit the promo string, and a test should cover what happens when the key is missing. The default kind should emit Signal.INSTANCE. Kind 4 should use the fallback when the dispatcher yields nothing. These tests show that the rename changed no behaviour.